The landscape organizer test covers built-in landscapes, server photo landscapes and device landscape files, but nothing checks the camera path. Tapping the camera button should open a camera app that writes the photo to a file shared through the app's file provider. When the camera returns successfully, the same photo should go on to the sky eraser. If this flow breaks, for example because the provider authority is wrong or the result is not forwarded, users lose the easiest way to make their own landscape. The test should catch that regression.

Right now picksBuiltInServerAndDeviceLandscapes opens the organizer and idles the main looper so thumbnails can load. It then clicks grid items and checks that each returns the expected id, such as "com.yowindow.seaside". After that it grants READ_EXTERNAL_STORAGE, clicks the landscape_gallery button and checks that LandscapeGallery is started for a result. It feeds back a file Uri and checks that the file path is returned. The camera button is never pressed, so that whole path has no coverage.

I want to add the camera check inside this same test rather than write a new one. The activity is already built and settled there, and the doc comment already describes the test as covering each way of picking a landscape. The catch is that under Robolectric nothing answers ACTION_IMAGE_CAPTURE. The organizer probably checks resolveActivity before it launches the camera, so I need to register a camera first. I'll build a ResolveInfo with a stub ActivityInfo, package "camera", class "camera.Camera". I'll add it to the shadow package manager for new Intent(MediaStore.ACTION_IMAGE_CAPTURE). Without this the click would probably do nothing, or show a dialog instead of starting an activity.

Then I click R.id.camera and take the next activity started for a result. I read the EXTRA_OUTPUT Uri from it and assert that its authority is "yo.app.fileprovider". A content Uri from the FileProvider is what the camera needs. A raw file Uri would fail on newer platforms, and a wrong authority string would only show up at run time. Next I feed back RESULT_OK with an empty Intent. Real cameras usually return no data when EXTRA_OUTPUT is set, so the organizer has to use the Uri it stored itself. The following started activity should be SkyEraserActivity, and its data should equal that same photo Uri. That comparison shows the Uri survives the round trip and is not rebuilt or lost.

The ordering matters. Each call to getNextStartedActivityForResult takes an entry from the shadow's queue. So the camera block has to use up both of its starts, the camera and the sky eraser, before the gallery step pulls its own. The local started variable was declared later, at the gallery step. Now it is declared first in the camera block, so the gallery step just reassigns it. I'll put the camera block right after the first screenshot and before the grid clicks. The grid checks read result(activity), and the camera path should not set a result, because it hands off to the sky eraser instead. I also need imports for ActivityInfo, ResolveInfo, MediaStore and SkyEraserActivity, and the doc comment should mention the camera.

This pins down four things. The camera is launched for a result. The output goes through the app's file provider. A successful result is forwarded to SkyEraserActivity with the same Uri. And the later grid and gallery picks still behave as before. A cancelled camera result is not covered here and could be worth a separate check.